Comments across the data-binding classes refer to framework calls by short, opaque names such as e0, n0, c0, l0, a0 and h0. The code itself calls mapBindings, setRootTag, invalidateAll, safeUnbox and so on, so readers cannot match the comments to the code. The comments should name the methods they describe, so the binding lifecycle notes are accurate and readable.

In ProfileEditBinding the constructor comments say that e0 fills the 23-slot array, that tags are cleared before n0 attaches the binding, and that c0 must run after the listeners exist. The code on the next lines actually calls ViewDataBinding.mapBindings, setRootTag and invalidateAll. The comments talk about the same steps as the code but under names that appear nowhere in it, and that mismatch is the whole problem. What the comments say about order and behaviour still looks right. The tags are cleared before setRootTag, and the listeners are built before invalidateAll. So I keep the wording and only swap each short name for the method it stands for.

The other binding classes have the same mix-up: c0 for invalidateAll, l0 for safeUnbox, h0 for requestRebind, a0 for hasPendingBindings. I'll apply the same mapping in each one so they all read alike. I'm leaving W untouched for now. It still appears in the listener comment here and in LayoutBindingImpl, and it still needs a look to confirm which method it means. This is comment-only work, so there is no behaviour to test. A compile and a search for any short names still left over are enough.